The parameter views no longer compile. They read the mode-parameter flags through ControllersParametersHelper.getValueOfModeParam, but each view stores the result in its own type: byte in most views and a boxed Long in the Relay8BIR view. The helper's return type is changing, so every caller needs a single, consistent flag-value type to build and behave the same across controllers.

In this view, initCheckBoxInternetControl, initCheckBoxModbusControl and initCheckBoxScenarios each call getValueOfModeParam on the controller's parameters. They keep the result in a byte and pass it to the isEnable* checks to set the checkbox state. The helper is being moved to int, and assigning an int to a byte local without a cast will not compile. The other parameter views (Relay16R, Thermo6, DualPS1606, Switch2WithInChannels, RfIr) have the same pattern, and Relay8BIR uses Long. So this is one sweep across every caller, not a fix to this file alone.

I could add a (byte) cast and leave the local alone. That would keep a narrowing step at each call site and could drop high bits if the flags ever grow past eight. Declaring the locals as int matches the helper and needs no casts. The isEnableInternetControl, isEnableModBusControl and isEnableScenarios signatures probably also need to accept int, and that is worth checking. Anything that writes the flags back should also be checked for the same type. A test should confirm that each checkbox's checked state still matches its flag bit, including flag values with the high bit of the low byte set.